The deprecated EmailNotificationConfigurator always hands back null from settings(), whatever the security system's configuration says. Callers that still use it cannot learn whether new-task mails or daily summary mails are turned on. It should return the application-wide e-mail notification settings of its security system, as configured under that system's EMailNotification section, with sensible defaults when nothing is set.

Right now the constructor takes an ISecurityContext and throws it away, and settings() returns null, with a comment telling callers to cope with that. So nothing the admin configures for a security system reaches code that still goes through this deprecated class. The fix is to remember, in the constructor, the configuration prefix for the context and append "EMailNotification". I get the prefix by casting to ISecurityContextInternal and calling configPrefix(). Then settings() reads OnNewTasks and DailySummaryOn from IConfiguration.instance() on each call and builds the result with EMailNotificationSettingsFactory.createApplicationSettingsFromConfig. I read on every call and cache nothing, so config changes show up at once.

Defaults matter. A missing OnNewTasks means true, and any value other than "true", ignoring case, turns into false through Boolean.parseBoolean. A missing DailySummaryOn becomes an empty string, meaning no weekdays. I still need to check that the factory reads "" as none and also takes "always" and "never". The cast fails if someone passes a context that is not the internal kind. That probably never happens in the engine, but it is worth noting. A test should set both keys for one security system and check the returned settings, and also check the defaults when both keys are missing.